The row binding code in several RecyclerView adapters, including the reserved-funds adapter under app.accounts.brisavia, looks up its child views through the app's own lookup helper in the app.barcode package. That helper sits in an unrelated package and duplicates what the AndroidX view-binding library already offers for child lookups. We want these adapters to use the standard AndroidX child lookup so item binding follows the platform's conventions. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

Right now onCreateViewHolder in this adapter inflates account_reserved_funds_item_layout through ViewInflater. It then resolves each child with ViewFinder.findChildViewById in a nested chain: amount, currency, description, date_icon, then day, month and year. Before each lookup it sets missingId to the id it is about to fetch, so if a lookup returns null, the id of the first absent view is left for the exception. date_icon is only checked for presence and is cast to ConstraintLayout but never kept. The others go into AccountReservedFundsItemBinding along with the root, which is cast to ConstraintLayout.

The issue isn't a bug here. The problem is that a general view-lookup helper lives in app.barcode, and the same hand-written binding pattern repeats across adapters. AndroidX ships ViewBindings.findChildViewById for exactly this case, so I'll swap the import and each call. The cast, the null checks, the missingId bookkeeping and the nesting order all stay untouched. I'm choosing a call-for-call swap over restructuring the chain into a loop or generating bindings, because that keeps the change mechanical and easy to review. ViewInflater also lives in app.barcode, but it isn't a lookup, so it stays.

The sibling adapters need the same treatment: the cards BrisaViaAdapter, CardTurnoverAdapter and AccountHistoryAdapter, and probably others. CardTurnoverAdapter calls ViewFinder.find rather than findChildViewById. I should check that find searches the whole subtree the same way before I treat it as equivalent, since date_icon_day and the other date parts probably sit inside date_icon rather than directly under the root. Once no caller is left, ViewFinder may be removable, but I'll confirm with a project-wide search first. The androidx.viewbinding dependency also has to be on the module's classpath, which it probably already is given the generated binding classes.

A test should inflate the real row layout and assert that the binding exposes the amount, currency, description, day, month and year views. A second case should use a layout missing one of those ids, say date_icon_month, and assert that the thrown exception names that id rather than a later one.